The image widget misbehaves over time and in a few edge cases. Each periodic update seems to leave a new image-loading background thread running, so a long-lived widget keeps adding threads. When the user deletes their last countdown in the app, the widget never redraws and keeps showing stale content instead of the "no countdowns" view. A repeating countdown that has rolled forward to its next occurrence is labelled as "time since" instead of "time until", and its repeat settings can be read for the wrong countdown. These should behave correctly and stay fixed, with regression coverage.

On every tick, the broadcast updater builds a fresh Picasso with `new Picasso.Builder(context).build()` and loads the background image through it. Each Picasso instance starts its own dispatcher thread and nothing ever shuts it down, so the thread count grows by one per update. I could shut the instance down after the load. But the load is asynchronous and ends in a widget view, so shutting down could cut it short. Using the shared `Picasso.with(context)` instance is simpler and fixes the leak at its source. To test it, I load an image file for countdown 1 and wait for the first bitmap to appear. Then I count the threads named "Picasso-Dispatcher". After that I run three more ticks, clearing the `bgimage` drawable each time and waiting for a bitmap again, and I check that the count has not changed.

The shared instance makes testing harder. `Picasso.with` keeps the first context it receives, and Robolectric gives each test a new Application. A singleton left over from an earlier test would hold a dead context. So a `@Before` method clears Picasso's static `singleton` field through reflection, and every test starts clean.

When there are no countdowns, the updater sets `noCountdowns` in the catch block, calls `result.finish()` and returns. The widget is never redrawn, so deleting the last countdown in the app leaves the old view in place. Instead I want the flow to carry on. It should skip the countdown switch and treat the time as -1. It should not write the "Failed to load" text, so the "no countdowns" view gets drawn. One edge case matters: the stored image id must not be overwritten or reset when there is nothing to switch to. The test stores countdown 1, waits for the widget, deletes every row from `countdowns`, clears the image view and sends a tick. It then checks that a bitmap is drawn again, that the `update` text is empty, and that the stored `imagewidget<w>imageid` is still "1".

The same updater reads `repeatAmount` and `repeatUnit` using `imageId` before the switch block replaces `imageId` with the chosen countdown's id. After a switch, the repeat settings therefore belong to the previous countdown. Reading them after the switch fixes that. The service has the same ordering bug with `repeatinterval`, and I move that read below its switch block too. I also update the comment there, which lists which settings are keyed by the new id.

In the service's repeat branch, `timesince` is set to true unconditionally once the countdown has rolled forward. A weekly event that started two days ago should count down to its next occurrence, not count up. Setting it to `z <= 0` makes the label follow the remaining amount, which is probably what `z` holds. The test stores "Gym" two days in the past with a seven-day `repeatMillis`. It configures a plain provider widget in Workdays mode and starts the service with that widget id. It then checks three things: `txt3` starts with the value of `countWorkdaysUntil` for the date seven days after the original time, that value is positive, and the label equals `T_I_M_E_U_N_T_I_L`.

Two small faults in the service get fixed along the way. `onCreate` calls `super.onDestroy()` and should call `super.onCreate()`. The configuration intent calls `setFlags` twice, so the second call wipes out `FLAG_ACTIVITY_NEW_TASK`. The two flags need to be combined in one call.